The generated infosystem wrappers, such as WebOrders, AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and IsPrSalesOrderReport, cast the result of openSubEditor to EditorObject in every invokePrint, invokePrint2, invokeRunIS and invokeCallAction method, in both the header and the row classes. The casts only add noise and probably trigger redundant-cast warnings. The wanted outcome is that these methods return the sub-editor directly, with no cast, while keeping the same signatures and behaviour.

In each wrapper, the invoke methods for the print, print2, runIS and callAction sub-editor fields return the result of openSubEditor wrapped in an explicit cast to EditorObject. This applies to the header class and to the row class, whose own variants open the sub-editor through the row's delegate. I expect openSubEditor to be declared to return EditorObject or a subtype of it, which would make the cast a no-op. I still need to check its declaration in the base class or the delegate interface before relying on that. If it returned a wider type, removing the cast would stop the code compiling, so the compiler will tell me right away whether this is correct. Widening the return type, or changing openSubEditor itself, is not needed. The cleanup is only removing the cast at each call site.

The same pattern repeats across many infosystem classes, so I will change all of them together to keep them consistent. That includes the files I am not touching directly here, and the comments and field names stay as they are. Runtime behaviour does not change: the same object comes back and CommandException still propagates. There is nothing new for a test to cover beyond the build compiling. Any existing test that opens these sub-editors through the header or a row should pass without changes.